Setting custom fonts through the SDK's init entry point has no visible effect. It writes into a preferences store that the current ELK widgets do not read. It also takes the regular and bold fonts, while the widgets are styled with semi-bold and medium. Partners need their supplied semi-bold and medium fonts to show up in the rendered widgets, with the other preferences left as they are.

Today SIDELKSetCustomFonts reaches the old ELK facade through NativeDialogLauncher and takes setCustomFontUseCase. It reads preferencesStore.currentState(), builds a copy whose preferences carry SIDFonts(customFonts.regular, customFonts.bold) via copyNotNull, and calls updateState. Two of the sibling entry points are moving to getDialogManager(): widget refresh becomes reloadAll and events go through sendELKEventUseCase.trackEvent. So the fonts should also go where the widgets read them. That is the initializePartnerPropertyUseCase's uiRamStorage, whose partnerPropertyFlow holds the current partner state. The fonts themselves should be semiBoldResID and mediumResID, in that order.

I'll take partnerPropertyFlow.value, copy preferences with the new SIDFonts, and write it back with store.modify returning that copy. I drop copyNotNull for a plain copy, since only the fonts field is set and everything else carries over. One edge case: the state is read and then replaced wholesale. An update landing in between would be lost, so a single modify over the current value would be tighter. A test should check that after the call the flow's preferences hold the semi-bold then medium IDs and that the other preference fields are unchanged.